Our Parcelable model classes implement writeToParcel with a second parameter vaguely named `i`, which hides that it is the Parcelable write flags and makes the call sites that pass it on confusing. Rename it consistently to `flags`, with no change in behaviour.

In Profile, writeToParcel takes `(Parcel out, int i)`. It passes `i` to super.writeToParcel and to writeParcelable for activeAccount. Between those calls it writes the names, user name and the EULA byte, and after them the account list, then the host address. The value is the Parcelable flags argument, but the name `i` reads like a loop index. That is most misleading exactly where it is forwarded to nested parcelables. I am renaming it to `flags`, the name Android's Parcelable interface uses, and updating both forwarding sites.

This is a pure rename. Field order and the null-eulaAccepted-as-0 handling stay as they are, so the parcel layout that Profile(Parcel) reads is unchanged. For consistency the same rename goes into ListItem, Operator, Invite, Credential and SignupResult, updating each place where the flags are forwarded. No new test is needed beyond the existing parcel round-trip checks, if any. They should still pass, because the bytes written are identical.